The news and player tests each repeat the same five steps to post a comment: open the dialog, type a name and a comment, then press send. The steps should live in one shared test helper, so the flow is written once and stays consistent.

Today NewsTest and PlayerTest each do the same thing in two places. They click the add-comment trigger, fetch the dialog with ShadowDialog.getLatestDialog(), set name_edit_text and comment_edit_text, and performClick on send_button. Each one also imports EditText and ShadowDialog. The App test helper already wraps clicks, launches and going offline, so a comment(button, name, comment) method belongs there. It returns the Dialog because some callers wait on !dialog.isShowing() and others ignore it. Keeping the idle-wait in the caller is better than folding it in, since the offline cases expect the dialog to stay put while no spinner shows.

One caller in the PlayerTest loop calls performClick on link_text directly instead of App.click. Sending it through App.click probably also drains the main looper, which I need to confirm is harmless. App needs the EditText and Dialog imports, and I should check that ShadowDialog is imported there too. The existing toast-count and spinner assertions already pin the behaviour down.